The photo list screen decides whether to return a result to its caller or open the create-dynamic screen by comparing its "data" extra and its result code against a bare 5. That value has to match its callers by convention, which is easy to break. The mode values used by this screen and its callers should have named, shared definitions so the behaviour stays the same but the meaning is clear.

Right now PhotoListActivity reads its "data" extra. When the value equals the literal 5 it calls setResult(5). Otherwise it starts CreateDynamicActivity. It finishes in both cases. Callers use other raw numbers for the same extra; DynamicActivity passes 1 for "dynamic". A matching caller probably reads result code 5 from onActivityResult. Nothing ties these numbers together. I am already moving the other magic numbers into the shared Constants class, such as request codes and the first-select value, so this screen should compare against and return Constants.SECOND_SELECT_PICTURE as well. That keeps the extra and the result code in one place. I am not adding a separate enum, because the values travel through Intent extras as ints.

The constant must keep the value 5. Any caller that still checks the literal 5, or passes it, then keeps working, though those callers still need a look and should switch to the constant too. The import goes into PhotoListActivity. A test should pin down two cases. With the extra set to the second-select value, the activity returns that result code and does not open CreateDynamicActivity. With the first-select value, it starts CreateDynamicActivity.